The detailed report screen in the analytics library no longer builds. Its view model calls helpers by names and argument lists that don't match their declarations. The chart-posting and chart-selection work is passed the view model as an extra argument. Chart construction, the network-error check and the joined-report sub-report lookups are called in outdated forms. The table fragment also uses an old refresh parameter name and an outdated connectivity-listener setter. I want these call sites brought in line with the current helpers, with no change to behaviour, so the reports module compiles and the chart, drill-down and share flows work as before.

The view model has two wrappers. `postZCRMChart(response)` launches on `uiScope`, and `handleChartSelection(context)` launches on `viewModelScope`. Each one hands off to a helper in a separate file. Those helpers are extension functions on `ReportDetailedViewModel`, but they are declared as `postZCRMChart` and `handleChartSelection`, the same names as the members. Kotlin resolves a member before an extension with the same signature, so inside the class those names can only reach the members. The wrappers try to get around this by calling `postZCRMChartTask(response, this@ReportDetailedViewModel)` and `handleChartSelectionTask(context, this@ReportDetailedViewModel)`. That doesn't work for two reasons: nothing by those names exists, and an extension already gets its receiver implicitly.

I'll rename the extensions to `postZCRMChartTask` and `handleChartSelectionTask` and drop the explicit view-model argument at the call sites. Calling the original names from inside the member wrappers is not an option, because that would recurse into the member. The suffix keeps the member as the entry point, which owns the scope choice, and the extension keeps the body. The doc comments on the helpers remain true. Chart selection still assumes `report` and `fieldMap` are loaded before it runs.

The other call sites only need their form corrected. The network check becomes a call on the error itself, `responseState.error.isNetworkError()`, in both share-failure branches, and the "NO_NETWORK_AVAILABLE" fallback and `error.code` stay as they are. The `getZChart` callback is now built through `ConstructChartLambda(context, continuation)`. The comment above it still matters: the callback must resume the continuation exactly once. I need to check that this type really does resume once on both success and failure, or `getReportChart` will hang or throw. The joined-report branches pass `DataSelectionSubReportMatcher(header)` and `FooterSubReportMatcher(header)` to `findWithIndex`. Summary reports still skip the lookup and leave `selectedSubReport` null.

The fragment needs matching changes. The refresh argument is now named `shouldRefresh`, and the connectivity flag is set as a property. Both `when` blocks over `Response` gain a `null` branch, which suggests the observed value is nullable and the `when` has to stay exhaustive. The extension that toggles the chart-type switch now needs a star-projected receiver, `ZCRMAnalyticsBaseFragment<*, *>`, because the base fragment is generic. I should also grep for any other callers of the old helper names.

Tests should pin down a few things. A `ResponseState.Failed` passed to `postZCRMChart` should reach `_reportChartData` with tryAgain false and not from cache, and any state other than failure or success should emit nothing. `handleChartSelection` should run the extension exactly once. A network error in a share failure should still map to "NO_NETWORK_AVAILABLE". Beyond that, the main check is that the module compiles.